Turning "list all variables" on or off in the preferences has no effect on the datasets browser while it is open. The setting is picked up only when the window is first built. A change should apply to datasets opened from then on, with no restart needed.

Today DnvFrame reads the DW_listAllVariables preference once, in its constructor, and hands it to list_.setListAllVariables. The checkbox listener in MiscMiscPrefsPanel writes the preference but tells no window about it, so an open browser keeps the old value. That panel already has refreshFrames, which walks Frame.getFrames() so open windows catch up with other settings such as toolbar labels and color bar outliers. The simplest fix is to take part in that path instead of adding a new notification.

So I move the read into DnvFrame.refresh(), which already updates the CDL pane and the actions, and have the listAllCB_ listener call refreshFrames() after it stores the value. I still need to check that refreshFrames actually reaches DnvFrame.refresh(), and that refresh() runs at least once before the first dataset opens; otherwise the startup value is lost now that the constructor no longer reads it. Datasets already in the list probably keep their current variables, so the doc comment says "opened from now on". A test should flip the preference and then check that the next dataset opened follows it.